The install referrer service interface still builds on helper types named a_2, b_2 and c_2 from the app.referrer package, whose names say nothing about their role. The interface should instead use the shared binder helper classes in com.google.android.a (the proxy base, the stub base and the parcel codec). That makes it consistent with how the rest of the code is being moved to the real library types, and keeps the referrer lookup working as before.

Right now the Stub extends b_2 and the Proxy extends a_2. In getInstallReferrer, the Proxy gets a request parcel from this.e(), writes the bundle with c_2.b, transacts through this.f(), reads the reply Bundle with c_2.a and Bundle.CREATOR, and only then recycles the reply. The behaviour is fine, but these unclear local helpers duplicate what the com.google.android.a classes already provide. Other files are being moved to the actual library types in the same way, such as SafeParcelReader, Deferred/Provider and Intrinsics. So I am retargeting Stub to com.google.android.a.b, Proxy to com.google.android.a.a, and the codec calls to com.google.android.a.c. On that base, the parcel factory and the transact call are a() and b().

I write a and b as fully qualified names in the extends clauses, because importing bare single-letter classes would make the declarations hard to read. I import only c, since it is used twice. The read-before-recycle order and the null-binder note on asInterface stay as they are. I still need to check that a() writes the interface token and b() uses the expected transaction code, which is probably the case but not yet confirmed. I also need to find out whether anything else still uses the app.referrer helpers before they can go. A test should run the Proxy against a fake binder and check that the sent bundle arrives and the returned bundle comes back intact.